Two crashes need fixing. First, when a gallery image has no dislike count, opening it in the slideshow sets the dislike label from a null value, and disliking it fails. Second, opening the deep-link screen with no link, a link with no "parms" query, or a "parms" value with fewer than three colon-separated parts crashes it. That screen should just close without opening anything. Both cases need tests.

In the slideshow pager, tvLikes already falls back to "0" when the like count is missing. tvDisLikes, though, is passed getDisLikeCount() directly, so a null count reaches setText, and the dislike button has no number to add to. I'm copying the like branch so a missing dislike count shows "0". DeepLinkActivity.onResume is worse. It calls getQueryParameter on getIntent().getData() without a null check, splits the result with no check, and then reads strArray[0] and strArray[2]. A missing URI, a missing "parms", or something like "Title:Folder" therefore ends in a NullPointerException or an index error. Instead of a try/catch, I'll treat each missing piece as an empty array and call finish() and return when there are fewer than three parts. That one check covers all three cases and makes sure no intent is built.

In the gallery test, after the existing grid check, I'll click the first item and build the slideshow from the started intent. Then I'll tap ibDisLikes and expect tvDisLikes to read "1". That probably depends on how the test backend answers the dislike request, so I need to look at it. A second test goes through a null URI, a URI with no query, and a two-part "parms" value. For each one it checks that the activity is finishing and started no other activity.